In ListviewBar, the field holding the WindowManager is named `me`, which says nothing about what it holds. The auto-scroll logic that reads the display height is hard to follow as a result. Give it a descriptive name without changing behaviour, in line with the parameter-name cleanup elsewhere.

ListviewBar keeps a WindowManager, taken from MainApplication's system service, in a field called `me`. The scroll runnable compares mDownY against me.getDefaultDisplay().getHeight()*2/5 and *4/5 to decide whether to scroll up, scroll down or stop. Anyone reading those conditions has to go back to the declaration to learn what `me` is. I'm renaming it to windowManager. That matches the Android type, and it fits the renames in Setting, SettingGroup and IconView, where short or misleading parameter names become descriptive ones.

This is a pure rename. The thresholds, the 25 ms postDelayed, and the speed sign logic stay exactly as they are. I considered caching the display height or replacing the deprecated getHeight, but either would change behaviour, so neither belongs here. The field is package-private, so I still need to check the package for any other reference to `me` before renaming. A test, if one is added, only needs to confirm that scrolling near the top and bottom bands still triggers auto-scroll as before.